The helper that turns an installed package into an AppInfo is called toArtifactData, and the installed-apps task keeps the message's mode in a local named flag. Both names mislead readers about what they hold. Rename them so the code says what it does, with behaviour unchanged.

InstalledAppsTask reads data.mode into a local called flag. When it is 0, the task walks the installed packages, skips old-SDK apps unless showOldSdkApps is set, and adds AppInfoUtil.toArtifactData(packageManager, packageInfo) to the result. That helper builds an AppInfo holding the package name and a label, falling back to the package name when there is no application info. Nothing about artifacts is involved. Calling the local "flag" also suggests a bitmask, but it is compared as a mode value. I rename the local to mode to match the field it copies, and the helper to toAppInfo to match its return type.

The signature and body of the helper stay the same, so this is purely a rename. Every other caller of toArtifactData has to move with it, and I still need to search the project for them, including any reflective or string references. No new test should be needed. Existing coverage of the mode-0 path, with old-SDK apps filtered or kept depending on showOldSdkApps, should still pass as it is.